The coroutine that applies a state transform does not fit the Kotlin coroutine runtime. It builds on a local base class, returns and resumes with a project-specific unit object, and checks failures through a local helper. Code that drives it as an ordinary suspend lambda, or expects kotlin.Unit back, gets something foreign. The state holder it writes to should also be typed for the state values it receives. The coroutine should behave as a standard Kotlin suspend lambda and keep its current update semantics.

Today UpdateStateCoroutine extends SuspendingBlock and implements a raw Function2. Its invoke makes a fresh copy through create, calls invokeSuspend on that copy with UnitResult.INSTANCE, ignores the result, and returns that same object. invokeSuspend first calls ResultSupport.throwOnFailure. It then reads state.value as a StateValue, runs transform.transform on it, stores the result in state.value, and assigns the same object to holder.state, which is typed StateHolder. None of these are the runtime's own types, so kotlinx.coroutines and callers comparing against kotlin.Unit will not recognise what comes back.

I want to base the class on SuspendLambda with arity 2, keeping super(2, continuation). I will type Function2 as Object, Object, Object, and use Unit.INSTANCE and ResultKt.throwOnFailure. I could instead write adapters between the local helpers and the runtime, but that keeps two parallel unit values and failure checks, and the launch machinery would still not see a SuspendLambda. The holder becomes StateValueHolder, whose state field is a StateValue and so matches the value being written. Constructor callers must pass that type, and I still need to find them. A sibling coroutine file is moving to SuspendLambda and CoroutineSingletons in the same way. I should also check whether anything else still uses the old helpers.

The behaviour to keep is specific. A failed result must throw before state is read or written. On success, state.value is written first and holder.state gets the identical object. invoke always returns Unit.INSTANCE, whatever invokeSuspend returns. Tests should cover each of these three points.